The screen that shows a held plan's renewal options reads the combo plan entries through repeated explicit casts to ContinueDiffResult.NewPlanBean on every access to getComboList(). The list carries no element type, so a wrong element would only fail at runtime, and the casts make each line hard to read. I want the combo entries to be typed where they are declared, so that this screen reads titles, yields, lock periods, amounts, exit times and invest parameters directly. The compiler should catch any type mistake. Nothing the user sees or clicks should change.

In combo mode the activity fills an upper row from `continueDiffResult.getComboList().get(0)`. When the combo is not simple, it makes the lower row visible and fills it from `get(1)`. It reads the title, yield, lock period, holding amount and exit time, and prefixes the last two with "持有金额：" and "到期时间：". The two click branches read `getInvestId`, `getPlanId`, `getWebStatus` and `getTemplateType` from index 1 or index 0 and pass them to `jumpToInvest`. Every one of these reads casts the element to `ContinueDiffResult.NewPlanBean`.

The casts are there because `getComboList()` probably returns a raw or untyped list, so each element comes back as `Object`. That is the real problem. The type information belongs on the field and getter in `ContinueDiffResult`, not at every call site. I will give the combo list its element type `NewPlanBean` in the model and then drop the casts here. The same pattern appears in the push receiver, where `message.getExtra().get("url")` is cast to `String`. That cast can go once the extras map is typed as well, so this looks like a broader cleanup of untyped collections.

I could pull `getComboList().get(0)` into a local variable in each block. That would also cut the noise. But it keeps the unchecked cast, only hiding it in one place, and the list would still accept anything. Typing the source removes the cast entirely and makes the compiler check what the parser or deserializer puts in the list. I will keep the call-site shape as it is, so the change stays mechanical and easy to review. Introducing locals can be a separate step.

Behaviour should be identical. The setters receive the same getter results. The string concatenations for amount and exit time are untouched. `String.valueOf(...getTemplateType())` still converts the template type the same way. The surrounding guards also stay the same: `continueDiffResult != null && !continueDiffResult.getComboList().isEmpty()` in both click branches, and the visibility switch on `rightDownLayout`. I am not changing them here. The lower-row branch reads index 1 behind only an emptiness check, and that deserves its own look rather than being folded into a typing change. One risk is whatever fills the list. If JSON deserialization builds it, the generic type must survive so that elements really are `NewPlanBean` and not maps. Otherwise the failure would move from an explicit cast to an implicit one at the same lines.

Beyond `ContinueDiffResult`, I need to check every other user of `getComboList()` and of the push extras map. Any remaining casts there become redundant. Any code that puts something other than `NewPlanBean` into the list will now fail to compile, which is the point. I should also confirm that the bean type produced by the network layer matches the declared generic.

A test should build a `ContinueDiffResult` with two `NewPlanBean` entries. It should check that the upper and lower rows show the expected title, yield, lock period and prefixed amount and date. It should also check that each row's click passes the right invest id, plan id, web status and stringified template type to `jumpToInvest`. A deserialization test should parse a sample response and assert that the combo elements are `NewPlanBean` instances. That test catches the case where the generic type is lost at runtime.